The StoredSession serializer does not work today: when it opens a structure to read or write, the object it gets back is not the element-level reader or writer the rest of the method expects. Sessions need to save and load again, and the other model serializers share this problem.

Right now both deserialize and serialize in StoredSession take whatever decoder.beginStructure or encoder.beginStructure returns and store it straight into an ElementDecoder or ElementEncoder variable. Probably beginStructure returns the format's general composite interface, not these element helper types, so that assignment is wrong. Everything afterwards calls helper-style methods, such as encodeStringElement and encodeLongElement, and it relies on the helpers' own argument order. I could cast the result, but that only works if every format's composite happens to implement the helper type, which I doubt. I could rewrite each call against the raw composite API, but that touches every element call in many serializers.

Wrapping the returned composite in a new helper instance leaves each call site as it is. The same one-line fix goes into ApiError, ArticleDto, FeedUserDto, CreateNoteRequest, StoredUser, FamilyFeedResponse, AppVersionsResponse, AppVersionDto and the rest. I still need to check that the helper forwards endStructure, decodeElementIndex and shouldEncodeDefaults to the wrapped composite. A round-trip test for StoredSession should write token, expiresAt and user, since all three are always encoded, and then decode back to an equal object.